The reflective expression that builds the schema type system in TypeSystemHolder is hard to read. It carries redundant nested parentheses around the cached class lookups, and an argument is split awkwardly across lines with a stray line break at column zero. Tidy it so the statement reads cleanly while it still loads and constructs the type system exactly as before.

The method loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through the class loader of the holder class. It gets its constructor that takes a Class and passes the holder class as the argument. The lazy-caching ternaries for typeSystemHolderClass and classClass are each wrapped in an extra pair of parentheses. The getConstructor argument even starts a new line at column zero, so the statement is awkward to follow. None of those outer parentheses matter to the compiler. The conditional is already a complete primary expression once it is parenthesized for the getClassLoader call, and getConstructor's varargs accepts the ternary directly.

I drop only the redundant parens and join the broken line. The casts, the forName arguments, the initialize flag, the class names and the Object array passed to newInstance all stay as they are. I considered extracting the cached lookups into locals. That would change the structure more than a readability tidy needs, and the ternary still has to assign the static cache fields. Behaviour is identical, so the useful check is that the holder still compiles and that loading the type system still constructs a SchemaTypeSystemImpl from the holder class as before.